When a tip page's web content sends the app a `message` that is not valid JSON, the user sees no error popup. The failure goes unnoticed. Every tip page, including the comment tip report screen, should show the server error popup for a malformed message, the same as for one missing "title" or "message".

In `CommentTipFragment`, the bridge method `message(msg)` builds a `JSONObject(msg)` on the JavaScript bridge thread, before it posts to the UI thread. The try/catch that shows `showServerErrorPopup(1)` sits inside the `runOnUiThread` block. A string that is not JSON therefore throws from `message()` itself, and the catch never runs. Only well-formed JSON that lacks "title" or "message" reaches the popup.

I will move the parse inside the existing try on the UI thread. I prefer that to wrapping the parse in its own try on the bridge thread, because the popup should be shown from the UI thread and one catch covers both kinds of failure. I will also widen the catch comment to say so. The sibling bridges in the comment list and write-tips pages have the same shape and get the same fix. A test should send "error" to each bridge and check that the server error popup text appears, not an exception.